The FlatBuffers table classes in the location-collection data package compute their root table position with a helper whose class and method names (a_2.f) give no hint of purpose. Readers can't tell what the root accessors do. The helper should carry a descriptive name, with every caller behaving exactly as before.

Each getRootAs… accessor, in RootTUploadData and in the sibling tables such as TCdma, TCell, TGps and TWifi, passes the buffer and ByteOrder.LITTLE_ENDIAN to a_2.f. It adds byteBuffer.position() to the result and hands that to __assign. So f probably reads the root table offset. The name a_2.f says nothing about this, and each call site has to be decoded by hand. I'll rename the holder class in androidx.core.content to CommonHelpers and the method to rootTableOffset, because that is what the value is used for here.

This is a pure rename. The arguments, the little-endian order and the addition of the buffer position all stay the same. Every importer of a_2 has to switch over, including the other flatbuffers tables and probably more files beyond them. I'll grep for any leftover a_2 references so the build doesn't break. A test should confirm that a table built with FlatBufferBuilder still reads back the same fields through getRootAsRootTUploadData.